The speed and voice picker handler, like several other playback handlers, runs its null checks through a project-local helper that takes the name first and the value second. We want these checks to go through the standard Kotlin runtime helper that the rest of the player code moves to, so the null-check calls look and behave the same everywhere. The intents sent to the playback service should not change.

Today SpeedOrVoiceHandler imports Intrinsics from the checks package. It checks that the context is non-null, using the name "ctx", and that the Intent from setAction is non-null. Both calls pass the label string first and the value second. The sibling handlers follow the same name-first convention, either through checks.Intrinsics or through the unclear F1.k_2 helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics. That helper takes the value first and the name second, so each call has to swap its arguments as well as its import.

The swap is low risk because the compiler enforces it. The second parameter is a String, so leaving a Context or Intent in that slot fails to build rather than silently checking the wrong thing. The speed path (zoomLevels lookup, "speed" extra) and the voice path (VOICES lookup, voice id in the "voice" extra) keep their logic as it is.

The same conversion applies in SeekToTrackHandler, PlaybackActionHandler, PlayerControlAction, PlayerActionHandler, PlayerStateStore and BookActionCallback. There, F1.k_2.a becomes areEqual. Whether anything still depends on checks.Intrinsics after this needs a look. A test should pin down two things. A null context still throws, and the message names "ctx". A valid context still starts PlaybackService with the same action and extra values as before.